The table view's pull-to-refresh and bottom-reached behaviour is unreliable. When the table has no child that consumes touches, such as an empty or sparse table, pulling down does not reveal or trigger the refresh header. Finishing a pull fires only the runnable and never notifies the registered listeners. With no runnable set, the view can stay disabled. Bottom-reached detection also fails when the paging view is hidden and the last row happens to be full. Refresh and load-more should work consistently in all of these cases.

In the scroll check, when the item count (child count minus the two fixed views) divides evenly by `columns`, the code compares the viewport bottom against `viewPaging.getTop()`. If the paging view is GONE, its top is not a meaningful end-of-content marker, so `onBottomReached` may never fire. I will use the paging-view comparison only when `viewPaging` is null or not GONE. In every other case I will fall back to the container-bottom-minus-cell-height calculation, which already handles partial rows. If `viewPaging` is null, the full-row branch still runs and its try/catch swallows the null access, as before. The fallback should use `mCellHeight`, which is probably the current field name. I need to confirm `cellHeight` is not still a separate, stale value.

For touch handling, when no child consumes the gesture, MOVE and UP events go to `onTouchEvent` rather than through `onInterceptTouchEvent`. As a result the pull-to-refresh logic never runs. In `onTouchEvent` I will forward MOVE and UP to `onInterceptTouchEvent` and return true. I will do this only when pull-to-refresh exists and is allowed, and either the header is already expanded (`paramsPullPullToRefresh.height > 0`) or it is a MOVE below the recorded `pointerDownYPullToRefresh`. Ordinary upward scrolling keeps the default ScrollView handling.

When the release crosses the threshold and `runRunnable` is true, the code currently only runs `runnablePullToRefresh`. I will call `listeners.onPullToRefresh()` when listeners exist, then run the runnable if present. If no runnable is set, I will re-enable the view, because otherwise nothing would call `setEnabled(true)`. Any exception will now be logged and will also re-enable the view. Tests should cover pulling on an empty table, the listener firing without a runnable, and bottom-reached firing with a hidden paging view and a full last row.